Our expandable item class calls `computeSize` with a bare `-1, -1` in several places: when sizing the detail area on expand/collapse, when computing the detail height, and when reporting the header height. The numbers hide the intent, which is "give me the preferred size, unconstrained." Readers have to remember the toolkit's convention to understand it. Replace the literals with the toolkit's named default constant so the code says what it means and stays tied to the toolkit's own definition. Behaviour should stay exactly the same.

Today `BOSExpandItem` asks for preferred sizes by calling `computeSize(-1, -1, true)` on `thisDetail` and `labelHeader`. That happens in the deferred resize path that sets the detail's height to `heightDetail` or 0 and toggles its visibility. It also happens when `height == -1` is passed to the height setter, in `getHeight`, and in `getExpandedHeight`, which briefly expands a collapsed item with layout deferred. In each case the literal `-1` stands for SWT's "no hint" value, which SWT names `SWT.DEFAULT`. The calls work, but the magic number is opaque. It also sits right beside this class's own `-1` sentinel for "auto height" in the setter, and the two are easy to confuse.

I'll swap every `computeSize(-1, -1, true)` for `computeSize(SWT.DEFAULT, SWT.DEFAULT, true)`. I'm keeping the `height == -1` check and the `thisDetail.setSize(..., isExpanded ? heightDetail : 0)` logic as they are. That `-1` is this class's own API convention, not an SWT hint, so changing it would alter the meaning of the public contract. The `true` flag for changed stays untouched too, so caches get flushed exactly as before.

`SWT.DEFAULT` is -1, so the computed sizes are identical and nothing observable changes. I should check that `org.eclipse.swt.SWT` is already imported here. The file probably uses SWT style constants elsewhere, but it's worth a look. No test needs to change. The existing checks of `getHeight` and `getExpandedHeight` for collapsed and expanded items should pass unchanged.